The login reply handler in ImeiListActivity's flow extends an opaque base class, com.a.a.a.f, and overrides callbacks named a(String) and a(Throwable, String). Nobody can tell which is the success path and which is the failure path without digging. The handler should use the async HTTP client's response handler under its readable names, matching the other network callbacks, so the login flow is understandable and maintainable.

LoginCallback currently subclasses com.a.a.a.f and overrides two methods, both named a. One takes the reply string: it prints it, parses the JSON and stores member, IMEI and session data. The other takes a Throwable and a string: it cancels activity.loadingDialog, toasts a network error and starts LoginActivity. Because both share the name a, the meaning of each rests on its signature and the class comment. I am switching the base to com.loopj.android.http.AsyncHttpResponseHandler. The two overrides become onSuccess(String) and onFailure(Throwable, String), and each keeps calling its super counterpart first. The bodies stay untouched, so storing data, registering push tags, the failure toast and the redirect to login behave as before.

The same rename is going through the other handlers, such as TrackDataCallback, FlowUsageCallback and the CarSetting callbacks, so I keep the pattern identical here rather than inventing a wrapper. The risk is a signature mismatch: if the base class names or parameters differ, @Override catches it at compile time. A check should confirm that a successful login reply still reaches the parsing path. It should also confirm that a network failure still closes the dialog and returns to LoginActivity.